The log-collection activity tags its error messages with a hardcoded "AndroidLogCollector" string instead of the app's shared logging tag. As a result its errors don't show up when filtering logcat by the app's tag. They should use the common tag, matching the rest of the codebase's logging.

SendLogActivity logs errors in two places. One is in onCreate when EXTRA_SEND_INTENT_ACTION is missing and the activity quits. The other is in CollectLogTask.doInBackground when reading the logcat process throws an IOException. Both pass the literal "AndroidLogCollector" as the tag. Anyone filtering by the app's tag misses these messages, and the string is duplicated. Constants.TAG is the natural replacement: Constants is already the shared home for values such as DAY_Millis and the file filters, which this cleanup is pulling magic literals into.

I could add a private static TAG field in the activity, but that just relocates the literal and keeps it diverging from the app tag. Only the tag argument changes. Message text, exception passing, and finish() behaviour stay as they are. I still need to confirm Constants.TAG exists and is accessible from this package. A test could capture logcat output when the extra is absent and check that the message carries the app tag.